The code-signing tool's sources carry small pieces of clutter that make them harder to read. Values are assigned to a local only to be returned or passed on at once, and some null checks do nothing: `(appName == null) ? null : appName` just yields `appName`. I'd like these simplified in the signer frame, the jar unsigner and the certificate utilities, with behaviour left exactly as it is, so reviewers stop tripping over expressions that look like they do something.

In `CodeSignerFrame` a few places hold a value in a local only to use it once. The resource URL becomes `url2` before it goes into `s.replace`. The stack-trace text sits in an `Object stackTrace` and is then returned. Then `applicationName` is set through `(appName == null) ? null : appName`, which can only give back `appName`. In the `j2db.jar` branch the same pointless ternary is nested inside the `j2dbJarName == null` check. I'll inline the single-use locals and cut the ternaries down to `appName` and `(j2dbJarName == null) ? appName : j2dbJarName`. The `%%jarName%%` marker check after each assignment stays as it is, so a null or marker name still ends up null. The same inlining fits `JarUnsigner` (the `cb` local for the codebase with commas replaced) and `CertUtils` (the two `userCert` casts), and it's worth doing across the three files together.

None of this should change behaviour. `url.toString()` is still called at the same point, so a null URL still throws there as before. The casts stay inside their `instanceof` guards, and the line-limit check in `JarUnsigner` still runs on the same `inner` buffer. I'm not adding features or restructuring, only removing redundancy. A test would need to confirm three things. The application name for `j2db.jar` is `j2dbJarName` when that is set and falls back to `appName` otherwise. The `%%jarName%%` marker still turns into null. Codebase lists such as "a.com,b.com" are still written separated by spaces.